Across the codebase, elements read from collections are wrapped in explicit casts, such as the cast to Quest in QuestWindow's completed-quest count. These casts are noise and leave imports that exist only to support them. The code should read the typed elements directly, with identical behaviour.

In QuestWindow, completed quests are counted by looping over the hero's get_quests() list. Each element is cast to Quest before get_questResult().isCompleted() is called. The cast is probably redundant because get_quests() returns a list that is generically typed to Quest. If so, the element already has that type, the cast adds nothing, and the Quest import exists only to support it. I still need to confirm that signature in the hero class, because if the list were raw, dropping the cast would not compile.

My fix is to drop the cast and the now-unused Quest import. The same cleanup applies elsewhere: Base, CreatureAll, TowerAll and BaseSingleButton casts are removed, along with an int cast in MultiplayerHelper. Runtime behaviour is unchanged, because a cast that matches the declared type never throws. A successful compile is therefore the main check. An existing count test, if there is one, should still pass unchanged.